When the session expires while the adult's route map is open and the user taps reload, the app shows the sign-in screen in place of the route. The route's map view keeps running in the background even though the screen is gone. The map should stop together with the route screen, so an abandoned map does no work after the user is sent to sign in.

The route screen's map is driven by a lifecycle observer registered in rememberRouteMapViewWithLifecycle. In onDispose the code only removes that observer. When the composable leaves because the session ended, the lifecycle owner is still STARTED, so no ON_STOP ever reaches the MapView, and it stays started after its screen is gone. The fix is to call mapView.onStop() in onDispose when the owner's lifecycle is at least STARTED. If the owner is already below that, the observer has already stopped the map, and a second stop would be wrong. I am not going to build some separate teardown path, because dispose is the one point every exit passes through. The load coroutine also needs care. A cancelled load should rethrow CancellationException instead of reporting it as an error, and it should not clear isLoading for the load that replaced it.

The test extends the MapRouteTest route case. It holds the route's MapView, then revokes the refresh tokens and expires the access tokens in StubBackend. It taps "Обновить" and waits for "Сессия истекла. Войдите снова.". It then asserts that the held map's started flag is false. That pins down that the map stops on dispose, not that it merely leaves composition.